In the leaderboard screen, two methods are named for things they do not do. `showInstallAppDialog(int)` shows no dialog: it redraws a period tab (all, month, week) from cached members and resets the loading indicators. `checkMinimumVersion()` checks no version: it finds or adds the task fragment the screen depends on. The Javadoc even has to warn "Despite its name…". This misleads anyone reading or changing the tab logic and setup. The same names are reused with unrelated meanings across several activities. Give each method a name that states what it does, with no change in behaviour.

Today the tab click listener checks whether the selected period's member list is non-null and non-empty. If so, it calls `showInstallAppDialog` with 1, 2 or 3. That method calls `rebuildRows(type)`, hides `loadMoreLayout`, and touches `refreshLayout` when it is refreshing. No dialog is involved. The setup path calls `checkMinimumVersion()`, which looks up `LeaderboardTaskFragment` by the tag "leaderboard_task_fragment" through the support `FragmentManager`. The names probably come from copying a template between activities. The Javadoc already admits the mismatch.

I will rename `showInstallAppDialog` to `showPeriod`, since it shows one leaderboard period from memory. I will rename `checkMinimumVersion` to `initTaskFragments`. The sibling activities that get the same cleanup use `initTaskFragments` for their own fragment-lookup method, so the name will be consistent across screens. I will also trim the Javadoc so it no longer opens with "Despite its name". The description of rebuilding rows without a network request is still true, so I keep it. Fixing only the comment would leave every call site misleading.

`showInstallAppDialog` is public, so before renaming it I need to search the whole project for other callers. A caller from outside this class would break at compile time, which is loud but still needs fixing. The three call sites in the tab listener, the call in setup, the method bodies and the fragment tag strings all stay the same apart from the names. The tag strings matter because fragments are found by them. There is no behaviour to pin down with a new test. A build, plus switching between the three tabs with cached data and with empty lists, should show the same redraw and fetch behaviour as before.